The power theft tests click a button labelled "Sbmit", a misspelling that only works because the app's button text carries the same typo. The button labels across the app are being corrected to read properly, such as "Submit", so these tests must follow the corrected user-facing text or they will stop finding the button.

In PowerTheftTest, both the successful report and the mandatory-field check press the submit button through AppDriver.clickText("Sbmit"). clickText finds views by their visible text, so the tests are tied to whatever the button says. With the labels being fixed to readable wording, "Sbmit" will probably match nothing and both tests will fail at that step, before they reach the success message or the mandatory_fields_error_msg check. The fix is to click "Submit". I'd rather match the real label than switch to a view id, because these tests are meant to exercise what a user sees.

The same rename runs through other suites. Placeholder labels like "Check conn status", "Submit otp" and "Feecback submit" are becoming "Submit", "Submit OTP" and "Submit feedback". One thing needs a look: another visible "Submit" on the power theft screen would make the click ambiguous. The tests should still confirm the success text and the mandatory-field error appear after pressing the renamed button.